When fetching the weekly report fails, because of a protocol error, an I/O error or a bad JSON response, the callback that fires is the detect-statistics failure handler. The week-report screen never learns that its own request failed. Failures should go to the week-report failure callback.

The week-report request calls getHttpServiceJSON against "weekreport/do_getWeekReport.do" and reports success through mCallback.onGetWeekReport. Its three catch blocks, for ClientProtocolException, IOException and JSONException, all call onGetDetectStatisticsFailed. That looks like a copy-paste leftover from the detect-statistics request. As a result, any listener waiting on the week report stays stuck or silent on error. Meanwhile, a detect-statistics listener may react to a failure it never caused.

The fix is to route all three exceptions to onGetWeekReportFailed, which matches how onGetWeekReport pairs with the success path. I should first confirm that the callback interface behind mCallback declares onGetWeekReportFailed with a signature that accepts these exceptions. If it doesn't, the interface and its implementations need updating. I'll keep the three separate catch blocks rather than merging them, so the surrounding code style stays the same. A test should mock the HTTP layer to throw each exception and check that onGetWeekReportFailed is invoked and onGetDetectStatisticsFailed is not.